The app's callers no longer line up with UiHelpers. The fragment screens that build the team container want to start an animated fragment transaction from a FragmentManager3 with enter, exit, pop-enter and pop-exit animations, and get back a transaction they can replace, add to the back stack and commit. The preference-based API factory still hands out the old FantasyApi2 type, though the client behind it now serves the cricket and general API. Both need to work again.

Today createPairEntry reads the preference for key, using value as its default, and passes context plus that string to ApiClient3.create, but it declares FantasyApi2. ApiClient3 now builds services through a generic createService, and its create returns Api35, so the declared type has to become Api35. Callers reach this factory under several names, so I'll add createApiService, getApiService, createApi and createApiFromPref. Each one just delegates to createPairEntry rather than copying the preference read, which keeps a single place that decides which setting feeds the client. A test should pin down that the third argument goes first to ApiClient3.create and the preference string goes second.

MyTeamFragment and WeeklyCreateTeamActivity now call UiHelpers.beginTransaction(manager, host, enter, exit, popEnter, popExit). I'll build a FragmentManagerWrapper on host, set the four animations on it and return it. The wrapper forwards add, replace, remove, setCustomAnimations, addToBackStack and the four commits to the androidx transaction it wraps. Zero means no animation, as the weekly screen passes. Only manager is checked with Objects.requireNonNull, and both callers pass the same object twice. Tests should cover a null manager throwing and the animations and commit reaching the wrapped transaction.